The scan history screen's item reducer no longer matches the shared goods-listing state model. The item state and the favorites wrapper now use different property names: initial-loading and loading flags, the scroll-to-top flag, the favorites animation flag, and the screen-level error. The local-goods helper utilities are also now used as extensions rather than plain functions. Because of this, the scan history reducer does not compile against them. The reducer should be brought in line with the shared naming so the module builds. Its behaviour must stay exactly as it is for requests, loaded results, failures and scroll-to-top acknowledgement.

Today ItemsReducer handles four item effects. On Request it sets loading on goodsItemsState and leaves everything else alone. On a successful load it clears refreshing and loading, wraps each goods in GoodsWithAnimation with needAnimation false, and rebuilds localGoods from an empty map through LocalGoodsUtils.putAll. It also clears requestError. On failure it clears the same two flags and stores the error in requestError. On ItemsScrolledToTop it resets scrollToTop. Each of the flag, animation and error names among those is now out of step with the state and helper types the rest of the scan history code builds against. The top-level ScanHistoryReducer's initial GoodsItemsState now has isInitLoading, isLoading, localGoods and needScrollItemsToTop, and reduceFavorites writes favoritesAnimationRequired.

The fix is a straight rename with no behaviour change. refreshing becomes isInitLoading and loading becomes isLoading. scrollToTop becomes needScrollItemsToTop, needAnimation becomes favoritesAnimationRequired, and requestError becomes commonError. The comment on Request also needs its names updated so it stays accurate. For localGoods, LocalGoodsUtils.putAll is now an extension on the map. I call it inside with(LocalGoodsUtils) on an empty map, typed explicitly as Map<String, LocalGoods> so inference works. That needs the LocalGoods import. GoodsListingItemsReducer uses the same with(...) pattern. I could add a plain-function overload to the utils to avoid touching callers. But that would keep two styles alive, and the other reducers are already moving to the extension form.

The semantics I must keep are these. A successful load replaces localGoods from an empty map rather than merging into the existing one. GoodsListingItemsReducer, by contrast, merges into state.goodsItemsState.localGoods, and I should not copy that here. Success clears commonError and failure sets it. Request touches only isLoading.

For tests, I want to pin down a few things. Request flips only isLoading. A successful load leaves both flags false, builds items with favoritesAnimationRequired false, builds localGoods containing only the new goods even when stale entries existed, and nulls commonError. A failure keeps the existing items and sets commonError. ItemsScrolledToTop sets needScrollItemsToTop to false. The reducer's callers and the other ScanHistory reducers probably need the same renames, so they still need a look.